Two things misbehave and need tests that pin the expected behaviour. First, the trigger-box handshake goes wrong when a stray line arrives before the "TriggerBox: [n]" confirmation, and it crashes instead of coping when the confirmation is cut off before its closing bracket. Such a reply should still identify a box, with ID 0. Second, removing stages from a sequence can leave the current index off the end of the list, and removing stages can empty the list completely. Shrinking the number of active stages has similar problems. The sequence should always keep a valid current stage. Tests should also cover a tenFour or mode reply that arrives late or split across reads.

In the handshake thread, both the TriggerBox and the GreenTriggerBox branches take the text between '[' and ']' with a substring call that sits before the try block. When the confirmation is cut off, as in "TriggerBox: [3", indexOf(']') returns -1 and substring throws StringIndexOutOfBoundsException. The catch only handles NumberFormatException, so the exception escapes. I am moving the bracket extraction inside the try and catching the index exception as well. That way a truncated reply falls back to ID 0 in the same way a non-numeric ID already does. The box is still recognised, just with ID 0.

The line scan is the second cause. Any line that is not the confirmation triggers the "append another read" path, including a complete line that comes before the real one. With "hello\r\nTriggerBox: [4]\r\n", the "hello" line takes that path and the confirmation after it is never considered on its own. A line that comes before the last one is complete, so only the last line can be a partial message that needs another read. I am limiting the append to the last line and letting earlier non-matching lines be passed over. The javadoc's "first line" wording changes to "last line" to match.

In Sequencer, removeCurrentStage removes the stage at currentSequenceIndex and never moves the index. Removing the final stage therefore leaves the index equal to size. removeStageAtIndex does not adjust the index at all, and it will remove the only remaining stage. setNumActiveStages rebuilds the stages but keeps an index that may now be past the new count. I am making each of these keep the index inside the list, because the class comment promises the list is never left empty. Removing the current stage moves the index back one only when the removed stage was the last. Removing any other stage shifts the index down when the removed index is before it, so the same stage stays current. removeStageAtIndex refuses to remove the last remaining stage. setNumActiveStages resets an out-of-range index to the first stage, since all the stages are new anyway. Clamping the index inside getCurrentStage would hide the problem rather than keep the state consistent, so I am not doing that.

The handshake test becomes a table of replies with the expected ID, where -1 means no box. It includes the preceded-line case and the truncated case, and the reply is used as the assertion message. I am also adding a tenFour that shows up only after an empty first poll, and a getModeFromBox reply whose "Mode: [" and "2]" arrive in separate reads. These two may already pass, but they are worth pinning.

For the sequencer test, I remove at the last index and expect 6, and check that advancing then wraps to 0. Removing before the current stage must keep the same object current (assertSame). The test then shrinks to 2 stages, removes at index 0 repeatedly, and expects one stage with a non-null current stage to remain.